Our face-service tests do not cover a user whose face registration already exists on file. A registration that was submitted and approved earlier should be importable into the user's account from the face home screen. We want an end-to-end test that imports such a registration, so that regressions in this path, which real users depend on, are caught.

The test class already drives the face flows through helpers such as login, bindCard, home() and next(), along with a faces fake whose registrations can be fetched by ID and reviewed. The case that is missing is a registration that exists server-side before the user binds, with front-card and person images, approved by review. In that case, tapping ll_face_bind and then submitting the agreement should probably land on FaceRegistrationImportActivity and not on a fresh capture flow. I plan to seed the fake directly, setting front and person as JPEG pictures and calling faces.review(ID, true, ""). That is easier than running capture, and it isolates the import branch.

The hard part is image loading. The images come through Picasso, which delivers its results in batches after a delay on the paused main looper. Because of that, I wait by idling the looper in steps of 50 ms until both iv_card_front and iv_person have drawables; waiting only for the activity is not enough. After that, the test taps bt_registration_import, confirms the dialog with btn_pos, waits until alertMsg() reports "导入注册成功", and dismisses it. The test then has to pin down two things: the activity finishes, and the registration's appUid now equals the logged-in uid. The second check proves the import actually linked the record to the account, not only that the UI moved forward.